The creative list reloads whenever a post screen (request codes 10 and 11) comes back with RESULT_OK, as well as after an opened article or video. Only a returning article or video should reload it; a finished post should leave the list as it is.

Right now onActivityResult in CreativeActivity calls acCreativeSrl.autoRefresh() when resultCode is RESULT_OK and requestCode is 13, 14, 10 or 11. So returning from the post screens triggers the same reload as closing an opened article (13) or video (14). The wanted behaviour is that only 13 and 14 reload, so the fix is to drop 10 and 11 from that condition and rewrite the comment above it to say so. Another option would be to make the post screens stop returning RESULT_OK. I prefer narrowing the check here because it leaves the post screens' results alone, and something else may rely on them.

The other branches stay as they are. A cancelled or non-OK result from any request code still does nothing, and RESULT_OK from 13 or 14 still refreshes. Whether anything else reloads the list after a post is worth a look. A test should pin down that RESULT_OK with 10 or 11 does not call autoRefresh, that 13 and 14 still do, and that a non-OK result never does.